Two appointment tests walk almost the same path. Both start from the dashboard, open Rohan Kulkarni's clinic, switch the doctor card to Dr. Sameer Joshi, pick a morning date and open the slots screen. One checks the screen contents and the other checks that data loaded while the user was away still shows on return. Neither checks both. I want a single test that leaves each screen while it loads and, on return, confirms the doctor, the date header and a visible next-slot label. That closes the gap and removes the duplication.

The first test opens the clinic screen with open(BookAnAppointmentActivity::class.java) and checks the clinic name. It taps Sameer's picture in the doctors list and checks that the doctor card reads "Dr. Sameer Joshi". It then picks the morning day, checks the date header and taps the morning "book now" slot. On the slots screen, also reached through open(), it checks the doctor name, the date header and the slotLabel(day, "09:00", "09:15") text. bookAtOneClinicAndSlotsLeftWhileLoadingShowOnReturn repeats the dashboard and clinic-page setup. It drives BookAnAppointmentActivity through a Robolectric controller, holds requests around the doctor swap, stops and restarts the activity, and only checks that Rohan Kulkarni appears among the other doctors. It then does the same hold, stop and restart on the slots screen and checks the next slot's visibility and text.

The problem is coverage. Each test checks half of what matters. The lifecycle test never confirms that the doctor card or the slots screen header shows the right doctor and date after the user comes back, and that is exactly where stale or dropped state would appear. The plain test never leaves a screen during a load. Keeping both means two copies of the setup that can drift apart.

Deleting the lifecycle test and adding controller steps to the remaining test is simpler than keeping two tests with a shared helper. The flow is one user story. In the merged test I build the clinic activity with Robolectric.buildActivity(..., started(...)).setup() from the point where the morning slot on the clinic page is clicked. I check the clinic name first, before any hold, because that data comes from the initial load. Then I call holdRequests(), tap Sameer, pause and stop, release, and restart, start and resume. After that I check the doctor name and the Rohan Kulkarni row together, since both come from the same reload.

For the slots screen I move holdRequests() to after the "book now" tap and just before the slots activity is built and set up. What I want held is the slots load that starts as the activity comes up. Holding earlier would also catch anything the tap itself triggers, which is probably just starting the activity, but that is worth a look. I chain pause().stop() right after setup() so the activity is already stopped when releaseRequests() runs. That way the results arrive while it is in the background, not while it is in front.

After restart, start and resume, the test should check the doctor name, the date header, the exact slot label and View.VISIBLE on buttonAvailableNextSlot. Visibility matters on its own because a label can be set while the button stays hidden if the view was updated while stopped. The date header check on the clinic screen stays right after pickDate, before the tap. This confirms that the picked day, not a default, is what travels to the slots screen.

Nothing outside this test class needs to change. holdRequests, releaseRequests, started, pickDate, header, morningDay and slotLabel are all used as they already are. I'll make sure the now-unused imports, if any, stay valid. open() is probably still used by other tests, so it stays. The surviving test keeps its existing name.